Calls that post work to a thread pick the thread with bare numbers, 0 and 2. Nobody reading the code can tell which thread runs the task. The call sites should say by name whether work goes to the background or the UI thread, so the intent is clear and mistakes are easier to spot.

In this window, the task that joins the selected paths with ";;" for stats goes through ThreadManager.post(0, ...). The loading-dismiss task and pdfLoadingView.dismiss() go through post(2, ...), and dismiss() is posted only when ThreadManager.isMainThread() is false. That pattern tells me 2 must be the UI thread and 0 a background thread. Nothing in the numbers says so, though. I'll replace them with the named ThreadManager constants THREAD_BACKGROUND and THREAD_UI. I won't add a per-file alias, because one shared name keeps every caller consistent.

The values have to stay 0 and 2, so behaviour doesn't change. This is only a rename, and no test needs to change. The same swap applies to the other callers of post, postDelayed and x. I still need to search for leftover literals, such as CloudDriveDeeplinkHandler's post(2) { onFailure.invoke() }. Other numeric ids like 1 or 3 probably exist and need checking before I name them. The isMainThread and delay <= 0 branches that run inline stay as they are.